The crop knowledge list screen has to keep working now that the shared response beans name their properties exactly as the server's JSON does: RechID, RechName, Key, Value, and so on. The knowledge list presenter still reads the old lowercase names, so it no longer lines up with the beans and the module no longer builds. I want the knowledge-class ordering and the paged knowledge, pest and FAQ lists to keep showing the same entries as before, driven by data shaped the way the server actually sends it.

Today the presenter walks each response and copies fields into PatternKnowListItemEntity. It reads response[i].key and response[i].value in every list callback. In the class callback it also checks response[i].rechID == -1 and moves that class to the front. All of these names are the lowercase, Kotlin-style property names. The beans now expose capitalized names that match the server payload. I can see the same renaming in other callers: GetAllProductConsumer reads Status, PosID and CropName, the price fragment reads ViewData.Price_Nation[i].Key, and PatternKnowListActivity reads RechName and RechID. So this presenter is one more caller to bring into line.

I could have added lowercase aliases on the beans instead, or a custom serialized-name mapping. That would keep two spellings for one field. It would also drift from every other caller that is already moving to the capitalized names. Reading the bean fields directly under their wire names keeps one spelling across the project. It also matches how the tests seed rows, with keys like "PosID" and "Title". So I am only renaming the accessors.

The logic around those reads stays as it is. Each list callback still builds one entity per response element and copies Key and Value into the entity's own lowercase key and value. The class callback still compares against -1 and inserts at index 0. Its existing comment says that with two such classes the later one ends up first, and I am not touching that ordering. PatternKnowListItemEntity keeps its lowercase key and value, because the activity builds its URLs from entity.key. The activity's switch to getter calls on DataConfig belongs to that same conversion and needs no change here.

A test should cover three things. First, seed knowledge classes that include one with RechID -1 and check that it shows first in the menu. Second, check that each of the three knowledge types lists items whose key and value come through from the capitalized fields. Third, check that tapping an item opens a URL made from the right prefix plus the key. I still need to search the rest of the module for lowercase reads on these beans.